PHOTO and its sibling model classes build and read JSON through a class imported as org.json.h, with one-letter methods r, c, b, n, p and o. These names are hard to read, and they do not match the standard org.json API that the rest of the code should use. The models should use the usual JSONObject and JSONArray names, and parsing and serialization should behave the same as today.

Today PHOTO.fromJson takes an org.json.h, returns null for null input, and fills small, thumb and url through json.r(key). toJson builds a new h and writes the same three keys with c(key, value). The call sites in ORDER_GOODS, SEND_GOODS and ShippingInfo use r, n, p and o in the same patterns as optString, optInt, optJSONObject and optJSONArray, and they use c and b as put. For an array, a() works as length(). So I read r as optString, c as put and so on, and I move PHOTO onto JSONObject with those standard methods. The other model classes that pass PHOTO objects across have to change together, because a mismatched parameter type would not compile. Some of them still need a look.

The null-in, null-out behaviour in fromJson stays, since SEND_GOODS relies on it when "img" is missing. The unguarded img.toJson() calls in the callers are not part of this work. A test should round-trip a PHOTO through toJson and fromJson. It should also check that absent keys come back as optString's default and that a null input returns null.